Sockets from OwnSSLSocketFactory that sit on the JDK's own socket implementation never negotiate TLS. They connect, but their streams carry plain bytes, so a TLS server cannot talk to them. A socket of a secure type should do the client handshake as soon as it connects, and its streams should read and write through that session. Callers expect a working TLS client socket from this factory.

Today OwnSSLSocket only passes a null SocketImpl to OwnSocket and sets its type. When there is no OwnSocketImpl, nothing wraps the connection, and getInputStream and getOutputStream fall through to the raw descriptor. I will override setup. It first lets OwnSocket connect. Then, if impl is null and the type has the SECURE bit, it creates a SecureSocketsLayer, binds it with setSocket(this) and calls connect() to run the client handshake. setSocket can throw IllegalAccessException, which I turn into an IOException carrying Support.stackTrace. When impl is set, or the type is not secure, setup returns at once. The OwnSocketImpl path is probably handled elsewhere, and that still needs a look.

The ssl field must have no initializer. OwnSocket's constructor calls setup, and a field initializer in the subclass would run after that and wipe the session back to null. The stream getters pick ssl's streams when it is set and otherwise defer to super, so plain sockets keep working. The handshake also seems to need SSLCipher to hand the Cipher base a real Provider, because the base refuses a null one. A test should open a factory socket against the test HTTPS server, send a GET request, and check that the reply ends with the page body.